The graphic settings panel builds its layout by passing raw strings like "North" and "Center" as BorderLayout constraints. These are easy to mistype and hard to read. The panel should use the named layout constants instead, with exactly the same on-screen arrangement as today.

In GroupMapGraphicPane the constructor adds pointGraphicPane to graphicsPane at "North" and the nested lineColumnAreaPane at "Center". Inside lineColumnAreaPane it places the line pane at "North", the column pane at "Center" and the area pane at "South". BorderLayout accepts these strings because its constants hold the same values. So nothing is broken at runtime. The problem is only that a typo in a literal would not be caught by the compiler, and the intent is less clear. I will switch each call to BorderLayout.NORTH, CENTER or SOUTH. BorderLayout is already used here to construct lineColumnAreaPane, so it is probably already imported. I will keep the same position for every panel, so the comment about checkVisible hiding all but one sub-panel stays true.

The same cleanup is going into sibling chart panes, such as LabelPane's interval panels. The aim is a consistent style rather than a behaviour change. A test, if any, would only need to confirm that each sub-panel's constraint in its parent BorderLayout is unchanged.